Our cropped luminance source subclasses the ZXing luminance base class through short, unclear names (`com.google.b.j`, with overrides `a`, `Co`, `Cp`). This ties it to one particular packaging of the barcode library. It should extend the library's public `LuminanceSource` API so the scanner builds against the normal ZXing artifact and stays readable.

Right now the class extends `com.google.b.j` and overrides `a(int, byte[])`, `Co()` and `Cp()`. By their bodies these are clearly the row fetch, the full matrix fetch and the crop-support query: one checks a row against `getHeight()` and throws `IllegalArgumentException`, one builds the whole cropped matrix (returning the backing array uncopied when there is no crop), and one returns true. Against the public ZXing API they should be `LuminanceSource` with `getRow`, `getMatrix` and `isCropSupported`. Keeping the current names makes `@Override` resolve only against that odd class, so switching the dependency breaks compilation.

I'm renaming the import, the superclass and the three overrides. The method bodies stay untouched so behavior doesn't change. I'd rather do that than add an adapter layer. Other files probably use the same short names for ZXing types (readers, binarizers, results), so they need a look and will likely change alongside. A test should pin down that `getRow` still rejects out-of-range rows and that `getMatrix` returns correctly cropped data.